The public field `highlightColor` on Section is misleading. In mode 3 it is not a colour at all: it is an image index that replaces `imageIndex` while the section is focused or pressed. Callers assign image ids such as 50 to it. The name, and the local variable used to save `imageIndex` in `paintBackground`, should say what they actually hold, so readers and callers stop treating the value as a colour.

In `paintBackground`, the code saves `fillColor` and `imageIndex` first. When the section is focused in a non-zero mode, or `getState()` is 1, mode 2 and mode 1 replace `fillColor` with constants. Mode 3 instead copies `highlightColor` into `imageIndex`, but only if it is not -1. The method then paints and restores both fields. So the field holds an image id, and the saved copy is called `oldColor2` even though it stores an image index. I'll rename the field to `highlightImage`, keep -1 as the "none" sentinel, and rename the local to `oldImageIndex`. Behaviour stays identical.

Because the field is public, every assignment site has to change with it. DisclaimerScreen and SmsVerificationScreen set it to 50 (0x32), and TableView sets it to its per-row image id. Other writers probably exist and need a project-wide search. A test should confirm that a focused mode-3 section paints with the highlight image and then restores `imageIndex`.